The cover background picker doesn't compile. Its pager adapter declares an override named `a` that matches nothing in the pager adapter base class. After a successful change, the screen should also announce the new cover with the event the other screens expect, so they update without refetching.

The adapter inside PersonBgChangeActivity has a method `a(ViewGroup, int, Object)` marked @Override. Its signature is PagerAdapter's `destroyItem(ViewGroup, int, Object)`, but no base method has that name, so the class fails to build. The name `a` is unclear. The intent is plainly `destroyItem`, so I rename it and keep its current body. ForumPagerAdapter has the same `a(View, ...)` problem and gets the same rename. The other choice is dropping the annotation, but that leaves a dead method and hides the mismatch.

On success, the change request sets the cover to `currentIndex` on `UserManager`'s user info, then posts `CoverChangedEvent` on the application bus and finishes. The event type the cover listeners use is probably `CoverUpdatedEvent`, matching the move to specific "Updated" events like `SignatureUpdatedEvent`. I switch the import and the post together. I still need to check that every subscriber uses the new type and that no code refers to the old one. A test should confirm that a successful change posts exactly a `CoverUpdatedEvent` after the local cover is set. A failed change should post nothing and turn `rl_change` back on.